The side-supervision tests do not yet check the guards that stop a user from moving on before the screen has what it needs. Two cases are untested. First, on the side supervision screen, asking for a contractor before choosing a building should show the "select a building" prompt. Second, on the lot query screen, opened the way the inventory screen opens it, pressing 查询 with no company chosen should show "请先选择公司！". Both prompts should be checked so that a later regression shows up in the tests and not in the field.

The existing side-supervision test opens SideSupervisorActivity with a selected check entry. It only asserts that the radio_group tab has tab_side_supervisor checked. Nothing tests what happens when the user acts before the screen has what it needs. I will extend that test. After the tab check, it clicks cs_construction_unit without choosing a building, idles the looper through AppRunner.idle(), and asserts that AppRunner.lastMessage() equals the string resource select_building_tips. Comparing against getString keeps the test tied to the resource and not to a copied literal.

For the lot query I will add a new test that starts SideSupervisorListQueryActivity with a bare intent, which is probably how the inventory screen launches it. The query button may have no id I can rely on, so I will search the decor view for a clickable TextView whose text is exactly "查询". A small recursive helper, withText, does this. It requires hasOnClickListeners() so that a plain label with the same text is not picked. If the helper finds nothing, the failure message dumps AppRunner.texts(query), which shows what the screen actually rendered.

After the click and an idle, the test asserts that the message is "请先选择公司！", which here is a literal and not a resource. I still need to check that the activity's message really uses that full-width exclamation mark and goes through the channel AppRunner.lastMessage() reads. One edge case: the activity might load companies on start and preselect one, which would make the guard unreachable. The test depends on no company being chosen by default, so that needs a look. I will also update the class comment to say the lot query screen is opened as the inventory screen opens it.